The check-in screen can crash or leak resources. Each successful check-in plays a confirmation sound whose player is never released, and a null player would crash the app. A timer and a Firebase listener also keep running after the activity is destroyed. These resources should be freed so nothing lingers once the screen is gone.

On success, CheckInActivity calls MediaPlayer.create(this, R.raw.beep_ding_don).start() in one chained call. MediaPlayer.create can return null, and then start() throws a NullPointerException. When it does succeed, nobody keeps the player or calls release(), so every check-in leaks a native player. I'll store the result in a local variable, skip playback when it is null, and register MediaPlayer::release as the completion listener so the player frees itself after the sound. I'm choosing that over a field released in onDestroy because the sound is short and fire-and-forget, and there may be more than one player in flight.

The activity also has a timer and a Firebase listener. Today it does not override onDestroy, so neither is stopped on teardown. A new onDestroy will call timer.cancel() and stopFirebaseListener() before super.onDestroy(). I still need to check that timer is never null at that point and that stopFirebaseListener copes with a listener that was never attached or was already removed. A test should confirm that destroying the activity cancels both, and that a null player does not crash the app.